When the server refuses a password change (any code other than 200), the edit-password screen still closes as if it had worked, so the user believes the new password is set. The screen should stay open and tell the user the change failed ("密码修改失败...").

At present, in the TaoHuaNetTask inside onSuccess, doInBack decrypts the reply and updates mUser and the saved user info only when code is 200. onSucceed then calls backOnClick no matter what the code was. The HTTP call succeeding only means a reply arrived. The server's verdict stays inside doInBack and never reaches the UI step, so a refused change closes the screen silently.

I'll add a boolean field on the anonymous task, false by default and set true only in the code 200 branch. onSucceed reads it and either goes back or shows the failure toast. A field is the simplest way to pass the result across, because doInBack returns nothing. PhoneActivity needs the same fix. The test should save a user the server doesn't know (it answers 404), submit matching passwords, wait for the "密码修改失败..." toast, and assert the activity is not finishing.